Two problems with FTP video downloads. When a download fails, its progress notification stays up and keeps polling the file size indefinitely, because it only stops once the file reaches full size. Also, when the local file already exists and the local path has a dot in a folder name but none in the file name, the "1" is inserted into the folder part, not the file name. Failed downloads should clear their notification, and copies should be named correctly.

Right now the download task starts `AppUtils.showDownloadNotification` and then calls `ftpClient.downloadVideo`, but the notification thread knows nothing about the outcome. It polls `localFile.length()` once a second and breaks only when `progress == 100`, so a failed or short download leaves the ongoing notification up and its thread looping. I'll pass it an `AtomicReference<Boolean>` that stays null while the transfer runs and that the task sets to `suc` afterwards. The loop then also exits once the value is non-null, and a `FALSE` cancels the notification instead of posting the finished one. A shared reference is simpler than trying to infer failure from the file size stalling. The doc comment on `showDownloadNotification` needs updating to match.

The collision renaming uses `lastIndexOf(".")` with `end > 0`, which treats a dot in a directory as the extension. Comparing against `lastIndexOf("/")` makes only a dot in the final segment count. Otherwise the "1" is appended. I'm also putting the `downloadingPaths.remove` call inside `synchronized (FtpDownloader.this)`, which probably matches how the set is checked and filled elsewhere; that still needs a look. Tests should pin down that a failed download removes its notification and that a path like a dotted folder followed by an extensionless name gets "1" appended at the end.